Fees typed into the Extra Fees screen are stored in a form the fee code cannot read back. If an admin enters a plain withdraw fee such as 1500, it is saved with a thousands separator, and in some server locales with a comma as the decimal point. A percentage can also come out with a locale-specific decimal mark. The fee lookup then fails or misreads the value. Whatever an admin enters should be saved in a stable, locale-independent form that charging a fee reads back correctly.

Right now formatNumber uses the pattern "#,###,###,##0.00" with default locale symbols, so 1234567.891 is stored as "1,234,567.89". On a German-style locale it would even be "1.234.567,89". formatPercentage builds "0.00%" with default symbols too. The string goes straight into the registry, for example through setWithdrawFee. BankAccountMovementType.getFee parses that stored text, and probably only handles a plain '.' decimal, optionally with a trailing '%'. So an admin typing 1500 ends up with "1,500.00", which getFee cannot turn back into 1500.

I could teach getFee to strip grouping and guess the locale. But the stored value is the contract, and parsing locale-formatted text is fragile. It is cleaner to write a canonical form: "0.00" with DecimalFormatSymbols for Locale.ROOT, giving no grouping and a '.' point. The percentage formatter also gets ROOT symbols, so "12.50%" stays "12.50%" everywhere. Rounding stays at DecimalFormat's default half-even with two decimals. The input comment about "1e3" should now say it is stored as "1000.00".

Other callers read these fees with their own Double.parseDouble. The standing order creation check in StandingOrdersListView is one, and it breaks on "%" values. Those should go through getFee as well, with an amount of 0 where no order amount exists yet. Any other direct parses of the fee strings still need a look. A test should enter a plain withdraw fee of 1500 through the admin chat and assert that WITHDREW_BALANCE.getFee(0) returns 1500. It should also check that a percentage is still stored as "10.00%".